In the settings dialog, after I set or clear the sleep timer, reopening the time picker or doing anything else in the same dialog session uses the old hour and minute instead of the values I just chose. The dialog should reflect the latest choice right away, without having to reopen it.

The dialog keeps `hour` and `minute` fields, probably read from `preferenceHandler` when the dialog is created and used later, for example as the time picker's starting values. When the user picks a time, the listener updates `txtSleepTimer`, saves `selectedHour` and `selectedMinute` to preferences and calls `musicService.setSleepTimer`. It never updates the fields. The clear path also saves zeros and resets the label but leaves the fields alone. So anything later in the same dialog instance that reads `hour`/`minute` sees stale values.

The simplest fix is to assign the fields in both places, next to the preference writes: the selected values when a time is chosen, and 0/0 when the timer is cleared. Reloading from preferences at each use would also work, but it adds reads for data the dialog already holds. I still need to check where else `hour` and `minute` are read in this class. A test should set a time and reopen the picker to confirm it shows that time, then clear the timer and confirm the picker starts from zero.